The camera settings screen and its helpers refer to the camera connection and to one of the night-vision settings by misleading names. The field that holds the camera client is called mCamera, even though it is an IOTC_Client that wraps a camera, which is why code ends up reading mCamera.camera. The spinner that picks between automatic and manual night vision is called nightVisionSetting2, which says nothing about what it does. I want these renamed to say what they are, in every class and test that uses them, with no change in behaviour. The goal is code that is easier to read and maintain.

Right now the settings activity exposes a public IOTC_Client field named mCamera. The message handler thread, the OTA status poll, OtaOkCheck and CheckFirmware all reach into it, and so does a separate private field of the same name in DetectionGridSettingsActivity. Because IOTC_Client itself holds a camera object, call sites read settingsActivity.mCamera.camera.m_model, which looks like a typo and hides the fact that the outer object is a connection client. The night-vision mode spinner is in a similar state. It sits next to nightVisionSetting, a switch, under the name nightVisionSetting2. Its label resource is night_vision_mode, and it holds NightVision.AUTOMATIC and NightVision.MANUAL, so nothing in the code actually depends on the "2".

I'm going to rename mCamera to client and nightVisionSetting2 to nightVisionModeSetting. "client" matches the type and makes client.camera read naturally. "nightVisionModeSetting" matches the string resource it is built from. I thought about a name like cameraClient, but the type already says that, and the class has only one client. I'm not touching mFWVersion or the other m-prefixed fields, to keep the change limited to the two names that are actually confusing.

In the message handler, every access changes. That covers the environment-mode branch that hides the mode spinner, and the branch that sets its selection from nightVision.ordinal() and shows it. It also covers the SD-card branch, which checks client for null and tests the 0x100 service-type bit before filling in the space summaries, and the model-check branch that writes m_model and runs UpdateCamera. Finally it covers the branch that copies enableNotifications into original and into the switch. Each of these is a pure renaming: the conditions, the selection arithmetic and the visibility calls stay exactly as they are. The one place I need to be careful is the null check in the SD-card branch, because it has to keep guarding the same field.

Because these are public fields, every outside reader has to move with them. That means IPCamSettingsActivity and its TimerTask, OtaOkCheck, CheckFirmware, DetectionGridSettingsActivity (its own private field, for consistency) and IPCamSettingsActivityTest. While I'm in DetectionGridSettingsActivity I'll also rename the one-letter byte array b to request. Other files probably reference these names too, so I'll search the whole project for mCamera and nightVisionSetting2 and let the compiler catch anything I miss. I'll also check whether any reflection or string-based lookup uses those names; that still needs a look.

For testing, I don't need new assertions. The existing settings activity test already waits for the night-vision mode spinner to become enabled and then chooses MANUAL for it. Once it points at nightVisionModeSetting and still passes, that shows the rename didn't change the wiring. A clean build plus that test passing is enough to show the behaviour is unchanged.